In the payment-success screen, the formatter that turns payTime into the displayed time string is a local named sdf3. The name reads like a leftover from a series that no longer exists, which makes this block harder to follow. It should get a plain name, with no change in behaviour.

In ReceiveSuccess, after the order number and status text are filled in, the code reads payTime as a long. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores the formatted string in timeStr, which goes into payTime's TextView. The comment notes two things. The value is treated as epoch milliseconds in the device time zone, and getDate reads timeStr, so this step has to run first. The local is called sdf3 even though there is no sdf, sdf1 or sdf2 near it, and the numeral tells the reader nothing.

I'm only renaming it to sdf, both where it is declared and where it is used, and keeping it local. I'm not moving it to a shared field, because SimpleDateFormat isn't thread-safe and this rename shouldn't change any structure. The pattern, the time zone behaviour and the order relative to getDate stay exactly as they are. I'll probably check that no other sdf local in the same method would clash with the new name. A test, if one is written, only needs to show that timeStr and the displayed payTime text are the same as before for a given payTime.